The promo covers pager is supposed to slide between pages with its own slower, smoothly decelerating scroll. Today it still moves at ViewPager's stock speed. Callers also have to hand it a mutable list of movies even though it only reads from it. Both should be fixed.

In CoversPagerView, the custom PagerScroller is installed by reflection. The code looks up a declared field called "i" on ViewPager, makes it accessible and sets the scroller on it. On the ViewPager class we actually build against, that name probably doesn't resolve, so getDeclaredField throws NoSuchFieldException. The catch swallows it, and the pager silently keeps its default scroller. The fix is to look up ViewPager's real scroller field, "mScroller". The failure path stays the same: if the lookup ever misses again, the pager just falls back to stock scrolling and does not crash. A test should check that after construction the pager's scroller is a PagerScroller.

setMovies clears the owned list, copies the values into it and refreshes the adapter if the pager has one, so it can take a read-only List<Movie?>. That lets callers pass collection movies straight in. CollectionsAdapter, for example, can hand over collections[0].movies with a non-null assertion instead of converting it.